The expandable order list identifies its three kinds of child rows (a purchased-goods line, a description/total line and a status button line) by the bare numbers 0, 1 and 2. Those numbers are repeated in the adapter's view-creation and binding switches and in the activity that builds the rows, with nothing tying them together. Anyone editing one place can easily break another. The row kinds should be named in one shared place and referred to by name everywhere. Leftover no-op statements and unused locals nearby should also go. Behaviour must stay exactly as it is today.

The adapter's getChildView switches on the child's type three times. The first switch inflates a layout and creates a holder, the second recovers the holder from the tag, and the third binds data. In every one, case 0 is the goods row (name, descriptions, optional icon), case 1 is the simple description row, and case 2 is the status button row. The activity that fills the list sets item.type to 0, 1 or 2 when it builds goods, time/total and status items. It also checks item.type == 2 when it matches status updates to orders. Nothing connects these literals, so the meaning of "2" lives only in people's heads.

I want named constants on OrderChildItem: ORDER, DES and STATUSBTN. Putting them on the item class keeps the definition next to the type field they describe, and both the adapter and the activity already depend on it. They have to be static final ints initialised with literals, because Java only accepts compile-time constants as switch case labels. An enum would read better, but it would mean changing the type field and every switch for no gain here. I also have to keep the values 0, 1 and 2 exactly. The adapter probably reports the child type to the ListView through getChildType, and the framework expects view types to run from zero up to the type count minus one. Renumbering would break view recycling, so I need to check getChildType and getChildTypeCount before settling the values.

While I'm here, getChildrenCount and getGroupCount each evaluate the size once as a bare statement and throw the result away before returning it. Those lines do nothing and can go. In the activity's cursor loop, a list is created and then immediately cleared. A SimpleDateFormat and a formatted time string are built on every row and never used, and there is a stray double semicolon after showEmptyAndFinish. Removing these does not change the output. The formatTime call is dropped along with the unused timeT local, and I should confirm formatTime has no side effects that anything relies on.

The default branches in the switches stay as they are, so an unknown type still falls through without creating a holder, and the null checks on the holders still guard binding. The status-code handling inside the button case is not touched. I should also search for other places that compare or assign child types with literals, since any I miss keep the original fragility.

Since behaviour should not change, a test should build a group with one item of each kind and check a few things. getChildType should return the same values as before, and each position should inflate the matching layout and bind the expected text. Status updates should still reach only the STATUSBTN item whose orderId matches. Recycled convert views must also come back with the correct holder type.